The helper that turns a content Uri into a file path, getAbosultePathByUri, leaves its cursor open whenever reading the row fails, for example on an empty result or a missing column. The cursor should be closed on every way out, so resources do not leak when path lookups fail.

Right now getAbosultePathByUri queries the content resolver for MediaStore.Audio.Media.DATA, moves to the first row, reads the column into a local and only then calls cursor.close(). If moveToFirst finds no rows, getColumnIndex returns -1, or getString throws, control leaves before close() runs and the cursor leaks. I want the close to be guaranteed, so I wrap the read in try/finally and return the string straight from inside the try. The local variable goes away. The happy path behaves as it does today, and an exception still reaches the caller just as before, only without the leak.

A null cursor from query() is still not handled; calling close() on it in the finally would throw as it already does. Callers probably need a look for that case. A test should check that the cursor is closed both after a normal read and after a read that throws.